Several constructor and function parameters in the listing-agent shopping analytics code have been renamed. The clickstream tracking calls now take `sourceData` where they took `listingAgentSourceData`. `ListingAgentContextData.AgentContactContextData` now spells its UUID field `agentUUID`, not `agentUuid`. The analytics handler still passes the old named arguments, so it no longer compiles against those APIs. Its call sites need updating to the new names without changing what is tracked or which values are sent. The same kind of rename is being applied across other modules at the same time.

The handler routes each event in a `when` block. Analytics events go to `trackListingAgentShoppingContentView` and interaction events go to `trackListingAgentShoppingInteraction`. Both calls pass the source data, the home map item and the agent contact context by name. Three private `toListingAgentContextData` overloads build `AgentContactContextData` from `AgentContactUiModel`, `AgentUiModel` and `AgentContactConfirmationUiModel`. Each one sets the agent name, the UUID and a photo flag, and the first also sets the cre fields. The problem is only that the argument labels `listingAgentSourceData` and `agentUuid` no longer match the parameter names on the callee side.

The smallest fix is to relabel the arguments. I could switch to positional arguments instead, but that would risk silently swapping parameters of the same type in the data class, because several of them are strings. Named arguments keep that protection, so I keep them and only use the new labels. The source-side properties stay as they are. In particular, `AgentContactConfirmationUiModel` still exposes `agentUuid` in lowercase, so that read does not change. Only the label on the context-data side becomes `agentUUID`. The variable `listingAgentSourceData` inside the handler can keep its name.

Other callers of these tracking functions and of `AgentContactContextData` probably need the same relabeling. I should search the project for the old names, including test fixtures and fakes that build `AgentContactContextData`. A test should check two things for each overload. First, analytics and interaction events still reach the correct tracking method with the same source data. Second, the context data carries the expected UUID, name, photo flag and the optional zpid and zip code. That would catch any accidental field mix-up during the rename.